The armor-break listeners (leggings, chestplate, helmet) carry redundant noise: a cast of the spawned entity to Firework when the spawn call already returns that type, extra parentheses around a config lookup, and manual boxing of int title timings. IDEs flag these as warnings. Please clean them up so the listeners read plainly and compile without those warnings, with behavior left exactly as it is.

In the leggings listener, the subtitle string wraps plugin.getConfig().getString("Leggings.LeggingsSubTitleMessage") in parentheses before calling replaceAll. That grouping does nothing, because the method chain binds the same way without it. The firework spawn casts the result of World.spawn(location, Firework.class) to Firework. Spawn is generic on the class argument, so the cast is redundant, and the chestplate and helmet listeners have the identical cast. The helmet listener also passes Integer.valueOf(fadeIn) and the other timings to TitleAPI.sendTitle. It probably takes ints, so that boxes values only to unbox them again.

I'm making purely mechanical edits: drop the casts, the stray parentheses and the valueOf wrappers. I'm not refactoring the long placeholder replace chains, though the repeated replaceAll("&", "§") is tempting. That would change scope and risk behavior. The edge cases stay as they are, because a missing config key still yields null and an NPE at the same point as before. I still need to check that TitleAPI.sendTitle's parameter types accept primitives without an ambiguous overload. No new tests are needed beyond confirming the project compiles and a break event still spawns the firework and sends the title.